RequestExecutor offers several names for one operation: suspending until a submitted future or request completes. These are awaitFuture, awaitResult and execute. Callers pick among them inconsistently, which makes the code harder to read and search. All call sites should use one consistently named await entry point.

In AiVoiceSettingFetchAndMutateService, both suspending paths store their continuation state in metadata and set stateBits to 1. They then call RequestExecutor.awaitFuture on a settable future and return the coroutine-suspended marker if that comes back. Elsewhere, callers do the same thing through awaitResult or execute, for example with built GraphQL requests or a scheduler's future. The suspension contract at the Java call sites is the same each time: the result is compared against the suspended sentinel. So the three names only differ by call site. I am folding them into a single await so the shared behavior has one name.

The change at each call site is only the name. The state and label writes before the call must stay exactly where they are, because resumption depends on them. The Kotlin callers that pass a client and request also go through await. This probably means overloads, and I still need to check those against the executor itself. A test should confirm that await returns the suspended marker for a pending future and falls straight through with the value for one that is already done.